Several hot-region entries misbehave. A video list entry whose name has no dot throws instead of showing up. Offline, a video is handed to the player as a bare file path, which players may not accept. A text entry whose cached file has been cleared should tell the user "文件不存在" and leave no background worker running. The links list should also include an absolute external link unchanged, next to the server-relative ones. All of these are paths a reader hits after a cache clear or with real content, so each needs a clear, non-crashing result and test coverage.

Today VideoHotRegionTask builds each display name by taking the substring up to indexOf("."). When there is no dot, indexOf returns -1 and substring throws, so one badly named clip breaks the whole list. Splitting on the first dot with a limit of 2 and taking the first part gives the same result for dotted names and returns a dotless name whole. In offline mode the task passes getPath() to an ACTION_VIEW intent. A bare path carries no scheme, so I wrap the file in Uri.fromFile. The DownloadTest check asserts exactly that URI for the downloaded r503_clip.mp4. LoadHotRegionTask should close its stream with try-with-resources, because right now a parse exception skips is.close().

In HotRegionTest I want to pin down the user-visible results. In the video dialog, the fixture has a dotless "义诊花絮" beside "义诊现场". I wait for the dotless one and then assert the whole list: the "请选择" header, then both names in order. That order only holds if nothing threw. For links, the list must contain the two server files and then "https://www.example.com/c.html" untouched. How absolute links get resolved still needs a look in the link task and its fixture.

The cleared-cache case is subtle. I open "夜市摊位指南", delete r501_hours.txt from HOT_REGION_FILE_CACHE, and drain old toasts with newToasts() so a stale one can't satisfy the wait. Then I tap "营业时间" and expect a "文件不存在" toast. The toast alone isn't enough. I also wait until AppHost.runsIn(TextHotRegionTask.class) is false, because a worker that reports the error and then blocks or retries would leak. TextHotRegionTask itself probably needs a fix so it returns once the file is missing.